The enum-to-case lookup table in BrowserTypeSwitchMap has a long, dollar-laden field name that is hard to read and awkward to reference from switch code. It should get a short, descriptive name, with no change to the values it holds.

Today the class holds a static final int array sized to EntryType.values().length. A static block fills it: BROWSER's ordinal maps to 1 and CREDIT_CARD_DETAILS's ordinal maps to 2. Each assignment sits in its own try that swallows NoSuchFieldError, and every other ordinal stays 0. The problem is only the name. It repeats a package-like path joined with dollar signs, which makes every use of it noisy. I am renaming it to entryTypeCases and leaving the initialisation, the case numbers and the catch blocks exactly as they are. I could have dropped the table and switched on the enum directly, but that would change every caller's logic. A rename keeps the behaviour identical and the change small.

Every switch that indexes the old field has to point at the new name. Those callers are probably elsewhere in the project, so I still need to search for them. DirectionSwitchMap gets the same treatment, with its ScrollDirection table becoming directionCases. A test should check three things: the array length equals the number of EntryType values, BROWSER gives 1, and CREDIT_CARD_DETAILS gives 2. It should also check that any remaining ordinal reads 0.